Users cannot verify their own phone number as caller ID or set up call forwarding from the app. There is no way to ask the server to place the verification call, to request another call if the first one is missed, or to fetch the forwarding number and the dial codes that turn forwarding on. The app needs to do all three. Any server error should reach the screen as a readable message, not fail silently, so people can finish setup without help.

The repository already wraps GraphQL operations. Each one builds a GraphQlRequest with a query string from the companion object, an operation name, variables and a parser. SET_DEFAULT_OUTGOING_LINE_MUTATION, for example, takes a lineId variable and selects a typed line. The two operations I need, InitiateCallerIdVerification and the getForwardingNumber query, take no variables. Their results are small objects (validationCode and callSid, and a phone number with its activation, deactivation and status-check codes). The callers can read these from a plain JsonObject.

Instead of writing a wrapper type for each operation, I add one private helper. It sends an empty variables object and an identity parser, and maps the QueryResult into a LoadState. Success carries the data through. ErrorsResult becomes a Failure with the first error's message. Two other cases become Idle: an ErrorsResult with an empty error list, and any other result. I should check that callers can tell Idle apart from a finished request. Requesting another call simply starts verification again, because the server has no separate resend operation. The public methods take a number argument, but the operations send no variables, so the number never reaches the server. I should confirm that the server finds the number from the account.

Separately, AccessTokenRepository gains a register call that turns token outcomes into caller-ID registration results. The screens still need to call these methods. Tests should check four things: the operation name and the empty variables sent for each method, Success passing the JSON through unchanged, the first error message appearing as the Failure text, and an empty error list giving Idle.